The join button in the game table list shows wrong text and visibility after scrolling. Recycled rows keep "Take Seat" or whatever the full-table branch set, and a button hidden for one table stays hidden on another. Each row's button should reflect only its own table's state, falling back to the layout's normal caption and staying visible.

In the bind method, the join button is only touched in specific branches. For the owner's table it becomes "Take Seat". When joinPlayer reaches or exceeds playerCapacity, another branch runs, which probably changes or hides the button; I still need to look at exactly what it does. Nothing ever resets the button back. RecyclerView reuses MyHolder instances, so a row bound once as the owner's table or a full table keeps that text or visibility when it is rebound to an ordinary open table. That is the classic recycled-view stale-state bug.

The fix is to reset the button at the start of each bind. I make it visible and set its default caption, then let the existing branches override. I capture the default caption in the MyHolder constructor from join.getText(), before any bind has altered it. That keeps the layout's string as the single source instead of hardcoding text here. A test should bind a holder to an owned or full table, rebind it to a normal open table, and check that the button is visible with the layout's original caption.